The private helper in DailySignActivity that sets up the month calendar is misspelled as "initClaendar". It is hard to read and hard to find by searching for "calendar". Rename it to the correct spelling without changing what the calendar setup does.

The private method initClaendar takes the list of signed dates. It finds the monthCalendar view, sets CheckModel.MULTIPLE as the check mode, and passes the dates to setCheckedDates. Its only caller I know of is the code that builds selectDate from bean.getRecordList() and then calls it. The problem is just the spelling: "Claendar" is a transposition typo. It hurts readability, and anyone grepping for "initCalendar" misses it. The fix is to rename the method to initCalendar and update that call site. I won't add a correctly spelled wrapper alongside the old name, because the method is private and nothing outside the class can depend on it.

The method is private, so the rename can't reach other classes. I'll still search the project for "initClaendar" to confirm this call site is the only one before I finish. Behavior stays the same. The only check needed is that the activity compiles and still marks the signed dates on the calendar.